The holder that serves as the app bar's window-insets listener and also sends a broadcast depends on helper types and calls whose names (o_2, r0_2, p0_2) say nothing about what they do. As a result, the insets handling and the broadcast options cannot be read or checked against the platform. The holder should implement the standard AndroidX insets listener contract and send the broadcast with explicit platform options, with the same behaviour as today.

Right now ListenerHolder implements the interface o_2 through a method m(View, r0_2): r0_2. For the AppBarLayout kind, m stores the insets in the app bar's private state when fitsSystemWindows is set and returns them unchanged. In the broadcast path, one branch calls applicationContext.sendBroadcast(intent) and returns. The other branch goes through p0_2.z(applicationContext, intent, p0_2.q(BroadcastOptions.makeBasic()).toBundle()). My best reading is that p0_2.q turns on identity sharing for the options and p0_2.z sends with a null permission, but I can't confirm that from the names. I want to make it explicit: build BroadcastOptions.makeBasic().setShareIdentityEnabled(true) and pass its bundle to sendBroadcast(intent, null, bundle). The earlier plain sendBroadcast branch is probably the guard for older SDKs, where setShareIdentityEnabled isn't available. I still need to check that condition, because the explicit call needs the newer API level.

For the insets side, the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat fit here. I'm not keeping a private wrapper. The method becomes onApplyWindowInsets, the body stays the same, and the o_2, r0_2 and p0_2 imports go away. N_2.a stays as it is. Whatever registers this holder on the app bar, probably through ViewCompat, has to accept the AndroidX listener type, so that registration site and any callers of m need updating as well. A test should check that the same insets object comes back, that it is stored only when fitsSystemWindows is true, and that on a new enough device the broadcast carries identity-sharing options while older devices still take the plain send.